In the artist "more" results screen, a search or page load that fails, or returns a toast-only response, leaves the screen stuck: scrolling down never loads another page. Likewise, after one search comes back empty and shows the "no results" message, a later search that does find items never shows them. Paging should recover after failures, and results should appear again after an empty search.

The fragment uses isLoadingMore to stop duplicate page requests. The error callback hides loadingIndicator and may show an error dialog. The toast branch of the success handler shows a toast, hides the indicator and returns early. Neither path resets isLoadingMore, so once either happens the flag probably stays true and every later scroll-triggered load is skipped. I'll clear the flag in the error callback at the same point the indicator logic finishes, before the cancellation check. That way a cancelled request clears it too, which seems right, because nothing is in flight any more. I'll also clear it in the toast branch just before its return.

The second bug comes from the no-results path. It replaces the list's adapter with a HomeListingAdapter2 holding the message, and nothing ever puts SearchResultsAdapter back. When a later response has items, adapter.refreshItemCount() updates an adapter that is no longer attached to resultsList. So before refreshing, I'll check resultsList.getAdapter() against adapter and reattach it if they differ. I'll also update the comment so it no longer says the detachment is permanent.

Tests should cover three things. After a failed load, a further scroll starts a new request. After a toast response, the same holds. An empty search followed by a search with results shows the result items, not the message.